On the news terms screen, the accessor for the subtitle view is called onFragmentAttached(), which reads like a lifecycle callback. A comment is needed just to explain that it returns a view. The accessor should have a name that says what it returns, and the screen should extend the proper core terms base class.

In onViewCreated, after super, this fragment currently calls onFragmentAttached().setText(...) with the news_cgu string. The comment above that call admits the name is misleading. It then sets the title, activate and describe views. The accessor lives in the core abstract NewsCguFragment, which extends BaseHealthFragment and simply returns subtitleView. Keeping the name and relying on the comment is fragile: a reader may take it for a lifecycle override. Adding an alias would leave two names for one thing. So I rename it at its source to describe the subtitle view and update every caller. That includes HealthCguFragment, which sets health_book_title_line through the same accessor, and probably other callers that still need a look.

This fragment's parent should be the core NewsCguFragment rather than core CguFragment. Because the subclass and base share a simple name, the extends clause must stay fully qualified. The text each view receives should not change. A test should check that the subtitle and title both show news_cgu, and that the activate and describe views show news_cgu_enable and news_cgu_describe.